The license server's code is hard to read because many names say nothing or mislead. Locals such as `_port`, `tp`, `a`, `c` and `err` hide what they hold. The `LicenseRecord` field `userInfo` actually stores a generated session id, not user information. The lock-file helper calls its argument a class name, and request handling is cluttered with redundant parentheses. I want these names to say what the values are, with no change in behaviour, log text or responses, so that future work on session handling is less error-prone.

The server's startup reads PORT, TIMEOUT and LICENSE_DIR into strings named `_port`, `_timeout` and `_licenseDir`. It parses or wraps them, and it echoes the raw string in the `ServerException` message when parsing fails. The underscore prefix reads like a field convention and gives nothing useful. I'll call them `portValue`, `timeoutValue` and `licenseDirValue`. That keeps them apart from the parsed `port`, `timeout` and the `File licenseDir` that sit next to them. The "Bad PORT value: " and "Bad TIMEOUT value: " messages and the "Using LICENSE_DIR=" log line keep the same text. Only the variable they print is renamed.

The worst name is the `userInfo` field on `LicenseRecord`. When a legacy license is acquired, it gets a key built from `SessionIdHolder.sessionIdPrefix`, the current time, a counter and a random part. `releaseFloatingLicense` sets the field back to null. The lookup loop compares an incoming `sessionId` against it. So the field is a session id, and `label` is what actually holds the user description. Renaming it to `sessionId` makes the lookup read as what it does. The field is declared in `LicenseRecord`, so that class changes too. `hasUserInfo()` probably reads this field, and I need to check every other reader or writer of `userInfo` across the project so nothing still refers to the old name. I'm leaving `hasUserInfo()` itself alone for now. Renaming a method as well widens the change, and the field is the part that actively misleads.

The rest is local and mechanical. In the request dispatcher, each branch creates a parameter-names object called `tp` and wraps `params` in doubled parentheses. I'll call it `keys`, since its getters return parameter keys, and drop the extra parentheses. The calls, argument order and the `.equals("1")` on the limit parameter stay the same. Loop variables become `record` for `LicenseRecord` and `keyGroup` for `KeyGroup`. The last one was oddly named `err`, which suggested an error. The counter in `logUsageSummary` becomes `used`. In `KeyGroup`, the session search loop variable `l` becomes `session`. In `LockStore`, the `lockFile` parameter is renamed from `className` to `licenseToken`, because it is appended to `LOCKED_PREFIX` to name a lock file per token. Its null check and message stay as they are.

Two small tidy-ups fit the same goal. After loading, the summary copies `floatingLicenses.size()` and `totalCapacity` into single-use locals just to log them. Inlining them removes names that add nothing, and the logged strings come out identical. The `user` string in request handling is also split across lines in the middle of `Exceptions.describeAddress(remoteAddress)`. I'll break before the call so it reads as one expression.

I considered bigger restructuring, such as pulling the dispatcher branches into a shared helper, since three of them take the same three parameters. I decided against it. The goal here is that a reviewer can confirm the behaviour is unchanged at a glance, and pure renames make that easy. The one thing that could break is the field rename, if some code outside these files still uses `userInfo`. The compiler will catch direct uses. Reflection or serialization by field name would not be caught, so that still needs a look.

Tests should pin down that nothing observable moved. Startup with a bad PORT or TIMEOUT should still throw with the same message text. The load summary and usage summary log lines should match their previous wording and counts. Acquiring a legacy license should store a session id that the lookup by id then finds, and releasing it should clear that id so the lookup returns null. Expiry of stale legacy records should still free them in place, and each of the four request paths should still route to its handler.